When Dart calls installAppUpdate with action "update", the plugin opens the store page, but the method call never receives a reply. The Dart side is left waiting forever. The call should be answered with a success result (code 200) once the store page has been launched.

Right now the installAppUpdate handler in the plugin starts an ACTION_VIEW intent for the market details page of com.midelio.link.shop and then returns without completing the MethodChannel result. The test reflects this: it dispatches the call with a reply lambda that does nothing, and a comment says the call gets no answer. A Dart future that never completes is a bug. Nothing on the Dart side can tell whether the update step ran.

So the handler should reply with the same success envelope that other calls use, with code 200 in its data, after it starts the activity. I want the existing answer shape rather than a bare null reply, so Dart handles this call the same way as the rest. The test should use the shared call helper, assert that the code is 200, and still check the intent's action and data string. The failure path for launching the store probably needs a look as well, so that every branch answers exactly once.